The reference-list combo box and its selection model drift apart. Calling setSelectedCode on the box does nothing in full-list mode, and in short-list mode it only updates the short list. Picking a code straight from the short list also leaves the model's selected code stale. Whatever the box shows should always match the model's selected code.

Today the constructor hands the model to super but never stores it in referenceModel, so that field depends on being set somewhere else. That still needs a look, and storing it in the constructor is the obvious fix. setSelectedCode only acts when getModel() is shortModel. For a known code it calls addCodeToShortModel and returns without touching referenceModel. Only an unknown code reaches referenceModel.setSelectedCode. In full-list mode the method does nothing. In selectedItemChanged, the only path that pushes a choice back is the one that runs after the "More..." dialog closes.

I'll make referenceModel the single source of truth. setSelectedCode always forwards the code to the model, except the "More..." placeholder. After that, in short mode, it adds the code to the short list if the model knows it. Unknown codes keep reaching the model as before, which selects the first row. In selectedItemChanged I'll add a branch so that any non-null item other than "More..." becomes the model's selection. Tests should check that in full mode setSelectedCode("O") shows "O -- Observer" and sets the model's code to "O". In short mode, setSelectedCode("T") and then setSelectedItem("E") should update the model each time.